In IndexFragment, the field that holds the header's circular avatar image is named mTvUsername. That name suggests a TextView showing a username. The field is really a CircleImageView that shows the user's head image, and clicking it triggers the fragment's click handling. Anyone reading the header setup or the refresh code is likely to misread what the view does. Please rename the field so it clearly describes the avatar image it holds. Behaviour must stay exactly the same: the same layout id, click handling, image loading and default icon.

Right now IndexFragment keeps a CircleImageView field called mTvUsername. It is found by hand in the inflated header (R.layout.item_index, id f_index_username), since ButterKnife does not bind it, and it gets the fragment as its click listener. It is nulled in the teardown method alongside user and adapter. When a cached user exists, HttpUtil.loadImage puts the head image into it. Otherwise it is reset to R.drawable.icon_default. The "Tv" prefix does not match the naming of the TextView fields next to it, such as mGoodRates, mBargin and mScore. So the name claims a text view of the username, when in fact it is the avatar. The comment in teardown already calls it the avatar view, which shows the name is wrong.

I'll rename the field to mUserIcon and update every place it is used: the declaration, the null assignment, the findViewById cast and setOnClickListener call, the loadImage call, and the setImageResource fallback. I could also rename the layout id f_index_username, which has the same problem. That would mean editing the XML and any other code that refers to the id, and I want this change limited to one file. So the id stays as it is for now, and may be worth a separate cleanup. The onClick handler probably switches on the view id rather than the field, but I should check that it does not compare against the field name. If it does, it needs the same rename.

Since this is a private field rename, nothing outside the class should break. Behaviour stays the same as long as every use is updated, and the compiler will flag any that I miss. For tests, a check that the header avatar still shows the default icon when there is no cached user, and still responds to clicks, is enough to confirm nothing changed.